Checking or unchecking a contact's checkbox in the contact list does not update that contact's own selected state. The rest of the app cannot reliably tell which contacts the user picked. Each ticked or unticked box should be reflected on its Contact object as soon as it is clicked.

In getView of CustomAdaptor, the checkbox's click listener reads checkBox.isChecked(). When the box is checked it builds a CheckContact from rowContactName and does further work in that branch. The Contact in the contacts list for that row is never touched, so its selection flag goes stale. Anything that later asks the contacts which ones are selected probably gets the wrong answer. Rows are also inflated fresh on every call, so the model is the only place the choice can live.

The fix is to set the flag on contacts.get(position) inside onClick, storing 1 when checked and 0 when not. This probably matches an int-typed setSelected on Contact, which still needs a look. Since the anonymous listener captures position, the parameter has to become final. I set the flag before the existing checked/unchecked branch so both paths record it. A test should toggle a row's checkbox on and then off and confirm that contact's selected value goes from 1 to 0 while other rows stay unchanged.